The location bean classes, RegionBean among them, expose properties with capitalized names like ID and LocalizedName that copy the JSON keys. That breaks Kotlin naming conventions and reads badly at call sites. The properties should get idiomatic camelCase names, while JSON parsing and parcelling keep working exactly as they do now.

Right now RegionBean declares ID, LocalizedName and EnglishName as its constructor properties. Those names double as the JSON keys that Gson maps by field name. writeToParcel writes the three strings in that order, and CREATOR reads them back with readString()!!. If I simply rename the properties, Gson would look for "id" and "localizedName" and silently leave the fields unset. So I keep each old name as the wire key with @SerializedName and rename the Kotlin property to camelCase. That is less invasive than a custom deserializer or a naming policy, and it matches what I'm doing in the sibling beans: SupplementalAdminAreasBean, AdministrativeAreaBean, Location.

The parcel layout doesn't change. Only the identifiers inside writeToParcel change, and the write order stays the same, so CREATOR's read order still lines up. Every caller that uses region.LocalizedName and similar names across the project still needs updating. A test should check that the API's JSON still fills all three fields, and that a parcel round-trip gives back an equal bean.